In LauncherCheckUpdate, two local variables have names that hide what they hold. `s` holds the version's MD5 in the local-resource check, and `homeConfigId` holds the screen's config version. Readers can mix these up with the config ID used elsewhere in the update flow. The names should say what each value is, and behaviour should not change.

In the local-resource check, `version.getMD5()` goes into a variable named `s`. It is compared with the screen's md5 through `StringUtil.isStrEqual`, and it is printed in the mismatch log. Later, the value from `launcherScreen.getVersionInfo().getConfigVersion()` goes into `homeConfigId` and is passed as the first argument to `mLauncherCheckUpdateAdapter.getVersion`. The second name is the more misleading one. The adapter in UpdateManagerV3 already passes a separate config ID from `mILauncherUpdateInitConfig.geConfigId()`, so calling the config version "config id" invites confusion. I'll rename the variables to `versionMd5` and `configVersion`. That lines them up with the adapter implementation, whose parameters are now `configVersion`, `md5`, `isFilePath1` and `data`.

This is a rename and nothing else. The comparison flags, the null/empty check on `md5` and the log text stay exactly as they are. Nothing else in the class uses these locals, so no other site needs updating. No new test is needed. The existing update-flow tests, if there are any, should still pass, and a build is enough to confirm it.